The clan member rows in the clan screen are sized from the old clan members table's column widths. The member list is now shown by a different table, so the rows no longer match its header. The rank/info, car, last-active and reputation cells, and the centering of the action button, should follow the widths of the table that actually holds the rows. Cells and separators then line up with the header columns and the action button stays centered in its column.

ClanMemberCell builds each row as a Table. It contains the info label, an avatar container of 110 with 33 left padding, car, last-active and reputation cells, and a 74×74 action button. Three-pixel separators sit between them, and a row separator spanning 12 columns closes the row. Each of the info, car, last-active and reputation widths is a static column width on ClanMembersTable minus 3, so that cell plus separator equals the header column. The action button is padded on both sides by half of infoColumnWidth minus 74. The row is now placed inside ClanMembersTable2, so its widths come from the wrong class. If the two classes define different values, the columns drift out of line with the header.

The fix is to point every width reference at ClanMembersTable2: rankColumnWidth, carColumnWidth, activeColumnWidth, repColumnWidth and infoColumnWidth. I could copy the numbers into this class, but then the two would drift apart again. I could also pass widths into the constructor, but every caller would have to change. Reading the statics of the owning table keeps one source of truth. ClanMembersTable2 has to expose all five names as accessible statics, and I still need to check that it does. The minus-3 rule and the 12-cell colspan stay the same, because the row structure does not change.

One edge case: if infoColumnWidth in the new table is under 74, the padding goes negative, so that value deserves a look. It is also worth checking whether ClanMembersTable is still used anywhere. A test should build a row and assert that each content cell plus its separator matches the matching ClanMembersTable2 column, and that the action padding is symmetric.